The LogAspect helper that runs the intercepted call and records the log entry is named excelAndAddLog, a typo that suggests Excel export. Please give it a name that describes what it does, so readers are not misled about the logging path.

In LogAspect, the around advice checks appLogEnable and targetClassHasLog. If logging is on and the target class has no log of its own, it hands the join point and the Log annotation to a private method named excelAndAddLog. Otherwise it calls point.proceed() directly. The private method builds the result from the proceeding call, pulls the request and module from ApplicationContextHelp, and records the log. The name is a misspelling of "exec", and it makes the method look like it is tied to spreadsheet export. I am renaming it to execAndAddLog. Nothing about its behaviour changes.

The method is private, so the only caller to update is the one in the advice. No external callers or reflection should depend on the name, though a quick search for the old name is worthwhile. I am doing the same kind of cleanup in GlobalExceptionHandler. There, several handlers carry names copied from other handlers, for example handleHttpRequestMethodNotSupportedException taking an IllegalArgumentException. Each handler gets a name matching the exception it handles. Dispatch in that class goes by the @ExceptionHandler annotations, not by method names, so behaviour stays the same. A compile and the existing tests are enough to confirm this. No new test is needed.